The emulator tests spell the root document's panel background colours and its white text colour as raw hex literals, or as per-class constants repeated across several test classes. Readers can't tell which panel a wait or an assertion expects. When a colour changes, every copy must be found by hand. One shared, named set is wanted.

Right now the debug console test waits for panel 2 with a bare 0x304020. It then waits for the screen to be neither that nor 0xFFFFFF before it reads the console lines. CommandsTest, PointerTest, ActionsTest and RenderTest each declare their own MAIN, COMMANDS, ERROR or WHITE fields, and RenderTest calls the same 0x203040 BACKGROUND. Other tests use literals. These colours belong to the root document, and Emulator is the class that starts the MIDlet against that document, so I'm defining MAIN, COMMANDS, ERROR, SMS and WHITE there with a short comment. Each test then imports them statically. Colours specific to one test, like PART and CHILD in CommandsTest, stay local.

In this test that means importing COMMANDS and WHITE and substituting them in the wait and in the predicate. The values are the same, so behaviour should not change. Nothing new needs testing; the suite just has to compile and pass as before. I still need to check for any remaining literal copies in other tests.